Two activity tests, HotelMainActivityTest and FavHotelMainActivityTest, each carry their own private copy of the same helper for getting a tappable menu-grid tile. The copies have already drifted: only one idles the main looper after binding. Tiles should be fetched the same way in every test, with one shared definition, so the tests behave consistently.

Right now HotelMainActivityTest has a private `tile(RecyclerView, int)`. It creates a view holder from the menu's adapter, binds it at the given position, runs `ShadowLooper.idleMainLooper()`, and returns the `R.id.rlRoot` view. FavHotelMainActivityTest has a near-identical copy that skips the looper idle. The Fav version can hand back a tile before posted work from the bind has run. A tap on it may then behave differently from the Hotel test, and probably from what the real grid does.

Both test classes already statically import `await` and `haltEngine` from EngineTestSupport, so I'm moving `tile` there as a public static. It will keep the idle step, using `shadowOf(Looper.getMainLooper()).idle()`. That gives both classes one behaviour to rely on, and neither copy needs to be kept in sync. Then each test imports `tile` statically and drops its private version. HotelMainActivityTest no longer needs the ShadowLooper import. FavHotelMainActivityTest no longer needs `android.view.View`. The existing tile-click assertions, such as the settings tile starting MotSettings, should pass unchanged. Those assertions are what should pin the shared helper down.